Walking to a non-square loc ends at the wrong tile. At rotations 0 and 2 the route code treats the footprint as if it were turned a quarter, and at rotations 1 and 3 it treats it as unturned. A 1×3 loc at rotation 0 should span y 10–12 and be reached from the north at y 13. The footprint should follow the loc's actual rotation.

When it sets up a walk to a loc, MapTileProcessor loads the ObjectDefinition and works out a width and height from its rotation. Today the branch for rotation 0 or 2 (the `~rotation == -1` test means rotation 0) assigns width from sizeY and height from sizeX. The else branch for rotations 1 and 3 assigns width from sizeX and height from sizeY. So every orientation is a quarter turn off, and the client.unusedFlag override flips it back to sizeX and sizeY. For square locs nothing changes, which probably explains why this went unnoticed. The fix is to swap the assignments in all three places, so rotation 0 and 2 keep sizeX as width, 1 and 3 swap them, and a nonzero unusedFlag still swaps them for 0 and 2. I'll also tighten the comment to say "sizeX". The accessFlags rotation just below stays as it is.

A test should use a 1×3 loc with shape 10 at (10, 10), with the player at (18, 10). At rotation 0 it should check that flagX is 10 and the pending target y is 13. At rotation 1 it should check that the target y is 11.